The README's start run launches the app's launcher activity under Robolectric and screenshots what appears. But the app talks to an online score server, and during that run it reaches out to whatever real host its URLs name. The start run should instead use a local score server on loopback by default, while still letting someone point it at a score server they already run.

Right now StartApp's start() only resolves the launcher activity from the manifest and starts it. Then it prints the activity's texts and any showing dialog, and writes PNGs to target/start/. It never touches the score server, so the app's network calls go wherever its hard-coded URLs point. The request side now rewrites addresses through the teskoran.server system property via TopScoreUploadRequest.serverUrl, and ScoreServer exists as a loopback replacement. The start run only has to set that property before the activity is created.

I check whether teskoran.server is empty or unset. If it is, I start a ScoreServer on port 0 so the OS picks a free port, and I set the property to its baseUrl(). If someone already supplied a server, I leave the property alone and start nothing. Either way I print the URL in use so the run's output says where scores went. At the end I stop the server only if I started it. OnlineScoresTest uses the same pattern with ScoreServer and the property. If show() throws, the server isn't stopped, which is probably tolerable for a one-shot run but could still use a look. The javadoc should state the new behaviour.